The shared test helpers can only do one thing with users: create one and sign the app in as it at once. Tests of feeds, posts and profiles need more. They need several users, some registered without becoming the current session, and the ability to switch the session to a chosen user. They also need posts with real uploaded sounds behind them, and a way to read the rows a pull-to-refresh list shows. Music searches still go to the real SoundCloud and iTunes services instead of the local backend. Waiting for background work should also run what is already queued before the first check.

Right now the helper starts the backend once and points Constants.BASEURL at it. signUp(prefix) makes up a name from a counter, registers with the fixed PASSWORD, asserts that the response succeeded, stores token, name and logged-in flag in UserData, and returns the name. That covers the profile and settings tests, where there is only ever one user and it is always the one signed in. A feed or post test needs at least two users: one who posts and one who looks. It also needs to know each user's token, and the current return value gives only the name.

I am splitting the single step into three. The first picks a fresh name from the counter. The second registers a user on the backend and returns its access token. The third writes a given name and token into UserData the way the login screen does. signUp then registers and signs in, and returns the token instead of the name. Returning the token matters because posting, uploading and settings calls all take it. Keeping the name choice separate lets a test know a user's name before that user exists, so it can register someone and only later sign in as them. I am dropping the PASSWORD constant. ProfileSettingsTest now calls newName and then signUp, and types the literal "secret123" in the password-change test where it used the constant before. Registration no longer asserts success. If it fails, getData() probably comes back empty and the test breaks at that point instead of with the server's error text. That is a weaker message, but still a failure.

For posts I am going through the app's own PostController, so the tests use the same request shapes as the app. The helper writes a 2048-byte temporary .m4a file, uploads it with uploadTempSound to get a sound id, and then sends a SendPost with that id, the token and a description, returning the created Post. The contents are zeros. The backend probably only stores the bytes, but I still need to check that it accepts a file like this.

backend() now also sets Constants.SOUNDCLOUDURL and ITUNESURL to the backend's own addresses. Without that, any screen that searches for music reaches the real services from a test. This assumes the backend exposes soundCloudUrl() and iTunesUrl(), which still needs a look on the backend side. For lists, PullToRefreshListView's inner ListView returns a HeaderViewListAdapter once headers or footers are attached. Tests that count or read rows need the wrapped adapter, so the helper unwraps it when it is wrapped and returns it unchanged otherwise.

waitFor currently checks the condition first and then calls idleFor with 10 ms of looper time, under a 10-second wall-clock limit. If the condition only becomes true once a callback already posted to the main looper runs, the first check comes too early. The new loop calls idle() first so queued work runs, then checks, then sleeps 10 ms. It repeats this up to 500 times and makes one final assertTrue("timed out", …) on the condition. This means a total of about five seconds of sleep plus the time the work takes, which is a shorter bound than before. I need to make sure no existing wait relies on looper time moving forward through delayed messages, because idle() only runs what is due now.

The tests should pin down the following. Two users made through the helpers get different names and tokens. Signing in switches UserData to the chosen user. A post made through the helper comes back with the given description and shows up in the list's unwrapped adapter. The existing profile tests still pass with the new signUp signature.